In InjectionPoint, the constructor that takes a Constructor names its parameter "method", and Dependency's four-argument constructor names its member argument "field" even when it receives a method or constructor. The names mislead readers. Rename them to say what they hold, with no change in behavior.

The InjectionPoint constructor that takes a Constructor calls it `method`. It reads the generic parameter types and parameter annotations from it, sets it as `member`, and passes it to each new Dependency. The body looks like the Method overload's, probably copy-pasted, so the name stuck. Dependency's four-argument constructor calls the same object `field` and passes it to `key(...)`. Yet InjectionPoint hands it a Method or a Constructor, so "field" is wrong too.

I'll rename the InjectionPoint parameter to `constructor` and Dependency's to `source`. "source" is neutral and fits any member a dependency can come from. A narrower name would be wrong again for one of the callers. The rename touches every use in each body, so no stale `method` reference is left. Nothing else changes: the member stored, the key built, and the nullable check all stay the same. No new test is needed; the existing InjectionPoint and Dependency tests just need to keep passing.